The class that opens a config archive and reads named files from it has a one-letter name, and so do its methods. Sequence loading and other callers are hard to read. The class and its file-reading and pause methods need descriptive names, with no change in behaviour.

Today `loadSequences` takes an `x` called `streamLoader`. It gets the bytes of "seq.dat" through `streamLoader.a(...)` and wraps them in a `ByteReader`. The same letter `a` is also a static method on `x` that callers such as the smooth throttle use to pause for some milliseconds. So one opaque name covers two unrelated jobs, and a reader cannot tell a file lookup from a sleep. The varbit table loader, `o`, has the same problem. I am renaming the class to `Archive`, the file lookup to `read`, and the pause to `sleep`, and `o` becomes `Varbit`. I rename in place rather than adding a wrapper, because a wrapper would leave two types for the same thing.

Since only names change, every import, field type, parameter and `new x(...)` call has to move with it. That includes the texture manager, the indexed image, the scene setup in `Client`, and the test helpers. `SequenceDefinitionTest` already builds the archive from a directory and checks the sequence count against `SampleCache.SEQUENCES`. It should keep passing with only its import and constructor call renamed, which pins down that loading behaves the same.